When RoundImageView has padding, the round image is drawn wrong. The bitmap is stretched across an area larger than the space inside the padding, and it is not aligned with the padded area, so the picture looks shifted and oversized. It should exactly fill the area inside the padding.

Right now the shader matrix scales the bitmap by bounds.right over the bitmap width and bounds.bottom over the bitmap height. The old comment says it plainly: right and bottom include the left and top padding. With any padding the scale is too large, because it covers everything from the view origin to the far edge instead of the inner width and height. The matrix also has no translation, so the scaled bitmap still starts at the view's origin rather than at the padding corner. CLAMP then smears edge pixels wherever the bitmap and the drawn shape do not line up. The fix is to scale by bounds.width() and bounds.height() and then post-translate by bounds.left and bounds.top, so the bitmap covers exactly the padded rectangle.

The order matters. postTranslate comes after postScale, so the offset is in view pixels and is not itself scaled. With zero padding nothing changes, because width equals right, height equals bottom and the translation is zero. The 100×50 bitmap in a 200×200 view still scales by 2 and 4. I'll reword the comment to match. A test should set uneven padding and check that the matrix maps the bitmap's corners onto the corners of bounds.